The application class imports dagger.Lazy under the alias Provider, so every injected field that is really a lazy wrapper reads as Provider<...>. That is misleading. A Provider hands back a fresh instance on each call, while Lazy creates once and caches. Anyone reading or changing these fields, such as loggerProxy, multiDex or koinApplicationModules, can easily get wrong how often the object is built. The declarations should say plainly that they are lazy, with no change in how injection or startup behaves.

Right now the file imports dagger.Lazy as Provider. Eight injected lateinit fields are typed Provider<T>: the logger, DriveDisplay (the field named mideraProxy), DriveRouter, NotificationLauncher, MultiDexInstaller, AppStartupService, DriverApplicationObserver and KoinModulesHolder. The underlying type is already dagger.Lazy, so Dagger generates member injection for Lazy, and every call site probably uses .get() on a Lazy. The alias only changes how the code reads. It is still a real source of confusion, because javax.inject.Provider and dagger.Lazy differ exactly on caching.

The fix is to drop the alias, import dagger.Lazy directly, and retype the fields as Lazy<T>. I considered switching the fields to javax.inject.Provider to match the name they already carry, but that would change behaviour. Each get() would then build a new AppStartupService or KoinModulesHolder, which startup code probably doesn't expect. Keeping Lazy keeps today's semantics and makes the name honest.

One edge case worth checking is Kotlin's own kotlin.Lazy, which is available by default and is what the `by inject()` delegates below return. A single-type import of dagger.Lazy should take precedence over the default kotlin.Lazy in this file. Still, I need to confirm that nothing else in the file refers to Lazy expecting the Kotlin type. I also need to search the file for any other use of the Provider name, since without the alias it would fail to compile unless a real Provider is imported. No other files depend on this alias. The generated injector should stay the same, so a compile plus an app-startup smoke test, with the injected fields resolved and get() returning the same instance on repeated calls, covers it.